The subject screen's binding exposes its views as rootLayout, leftList and rightList. Those names describe position, not purpose, and rootLayout is especially misleading. The actual layout root is a different view. The ConstraintLayout behind that name is the scroll mask whose background the activity swaps between the two mask drawables. I want the binding's fields to be named after what the views are: mask, rvCourse for the course grid and rvTag for the tag list. Activity code and tests reading the binding should say what they touch. The screen's behaviour must stay exactly the same.

Today the binding class holds three named views. rootLayout is the ConstraintLayout at index 2, leftList is the BetterRecyclerView and rightList is the FocusCenterRecyclerView. The implementation's constructor clears their tags along with mboundView0 and mboundView1, then calls setRootTag and invalidateAll. In executeBindings, the span count flag (0x108) feeds LayoutMarginBindings.applyMargins on rootLayout, and the ratio flag (0x180) feeds applySize on the same view. The title flag (0x105) loads the image into mboundView1. The selectable flag (0x140) picks padding for leftList and a visibility for rightList. When selectable is true, the padding is qb_px_162 at the start and qb_px_34 at the end, and the tag list is visible. When it is false, both sides get qb_px_98 and the tag list is gone.

The naming is the problem. The class's own doc comment has to explain that index 0 is the layout root while rootLayout comes from index 2. That is a sign the name points the wrong way. In SubjectActivity, the same view gets its background set to course_shape_subject_mask2 or course_shape_subject_mask1 depending on whether the scroll value is at or below zero. So its real role is the mask. "Left" and "right" say nothing about content, either. One list holds courses and the other holds tags, and the focus code reads awkwardly as a result: FOCUS_LEFT jumps to rightList's selected tag view.

I'll do a straight rename across the board rather than adding the new names as extra accessors next to the old ones. Duplicate fields would leave two ways to reach the same view and keep the confusion alive. In the abstract binding, the three public final fields and the constructor parameters become mask, rvCourse and rvTag. In the implementation, every reference follows, along with the local rightListVisibility, which becomes rvTagVisibility. The doc comment should then say that mask comes from index 2. The resource lookups move from leftList.getResources() to rvCourse.getResources(). It is the same view, so the dimensions it resolves do not change.

Nothing about the binding logic may shift. The dirty-flag masks, the dimen resources, the 0 and 8 visibility values and the order of the setTag calls before setRootTag all need to stay as they are. The else branch's defaults can stay too. As the comment notes, they are never applied, because the apply block checks the same 0x140 mask. I'm only renaming, not touching that.

Callers have to follow. In SubjectActivity, setupRecyclerView and the later apply block on the course list move to rvCourse. The FOCUS_LEFT lookup and the tag adapter's bindRecyclerView move to rvTag. The background swap in the scroll handler moves to mask. SubjectTest reads the grid and the tag list through the binding, so it moves to rvCourse and rvTag. The layout XML ids that produce these field names probably need renaming to match as well, and I still need to look at that, along with any other module that reaches into this binding.

For tests, the existing SubjectTest already pins the important part. It launches SubjectActivity, grabs the grid through rvCourse, and waits for its adapter to report five items. It then checks the course names in order. If the rename crossed wires, that would fail. I'd also like a check that rvTag's visibility tracks the selectable flag, so a mix-up between the two lists in executeBindings would not slip by.